In the full-screen photo album viewer, each time a page is selected its image is written into the shared media store again so it can be offered through the share button. Swiping back and forth between pages fills the user's gallery with duplicate copies of the same picture. Each page's image should go into the media store only once, and returning to a page should share that same copy.

When a page is selected, a background runnable calls MediaStore.Images.Media.insertImage with the bitmap, titled with the image id. It then builds the share intent only if a path comes back. Nothing remembers earlier inserts, so revisiting a page inserts the same image again. I'll keep a per-page record of the returned path in a SparseArray keyed by the selected page index, since pages are small ints. The runnable looks up that record first and inserts only on a miss. The array is touched from the runnable, which may run on more than one worker at once for quick swipes, so I guard the check-then-insert with synchronized on the array. That way two runs for the same page can't both insert.

If insertImage returns null, I store null too. A later visit retries, because get returns null, and the null path still skips building the intent. Keying by page index assumes the album's image list doesn't change for the activity's lifetime, which probably holds. The test should swipe forward and then back to an earlier page. It should check that the shared id follows the current page and that the content resolver records exactly two inserts, not three.